Logging calls across the app and the push module go through `LogUtils2` in `com.mx.brisarex.log` instead of the main `LogUtils` class in the same package. Having two logging entry points that do the same job is confusing, splits where log behaviour is defined, and makes it harder to retire the duplicate. Every caller, including the measuring frame view, the push exception, the text and image views, the web view and the various uploaders and receivers, should log through `LogUtils`. Tags, messages, log levels and all non-logging behaviour should stay exactly as they are.

In this frame view, the constructor reads two dimensions from the styled attributes and logs each one before passing it to `setMaxWidth` or `setMaxHeight`. `onMeasure` logs the current size whenever a spec is EXACTLY and its limit is positive. When that size exceeds the positive limit, it logs again and rebuilds the spec at the limit. Every one of those calls goes to `LogUtils2.warn` with a TAG and a string. The same pattern appears in the other classes. Most use `warn`. `EllipsizeEndTextView` uses `info` and `DirectoryBrowser` uses `error`. The problem is not in any of the logic. It is only that callers are bound to the secondary logging class.

I'll do a plain rename of the import and the call sites to `LogUtils`, keeping the method names and arguments unchanged. I won't wrap one class in the other or add an alias. An alias would keep both names alive, and the point is to end up with one.

This only compiles if `LogUtils` offers `warn`, `info` and `error` taking a tag and a message, the same way `LogUtils2` does. I still need to check that in `com.mx.brisarex.log`, and also whether it filters or formats output differently, for example by gating on a debug flag. If it does, some of these messages may probably show up at different times than before.

Other imports from that package, such as `SharedPrefUtils`, `ApplicationHolder` and `ScreenUtils` from the view package, stay untouched.

The sweep has to cover every remaining reference to `LogUtils2` in the project, not only the files I'm editing here. A search for the old name should come back empty before `LogUtils2` can be considered removable.

For verification, a clean build is the main check. A measure test on this frame should confirm that an EXACTLY spec larger than a positive limit is still clamped to the limit. It should also confirm that AT_MOST and UNSPECIFIED specs pass through, and that a limit of 0 leaves the spec alone.